The server base address for images and media is hard-coded as a literal host in PhotoViewActivity and in many adapters and views, and the literals do not even agree with one another. The address should live in one configurable place, so pointing the app at a different server does not mean editing every call site.

Right now PhotoViewActivity reads the "url" extra and checks whether it contains a fixed host prefix. If it does, Glide loads it unchanged. If not, the prefix is prepended. Other places do the same concatenation with their own hard-coded hosts: ShoppingAdapter, TeacherVideoAdapter, MainAdapter, BannerView, IntegralRankingActivity and more. Several different hosts are in use, which is probably a mistake rather than intent. I'll read the base address from the string resource R.string.server_url through getString. A resource fits because every one of these spots already holds a Context, and it can vary by build flavor or configuration without touching code. A Kotlin constant would also work, but it would not allow per-build overrides.

The contains check in PhotoViewActivity has to use the same resource value as the prefix. Otherwise absolute URLs get prefixed twice. The resource needs a trailing slash, because callers append relative paths directly. In TeacherVideoAdapter and MainAdapter the full video URL is the VideoImgKeeper cache key. Changing the host changes those keys, so entries cached under the old host probably won't match. A test should check that a relative path gets exactly one prefix and that a URL already holding the prefix loads unchanged.